The request dispatcher class carries a lot of dead weight that trips compiler and lint warnings. Nearly every method that hands a task to the response router first reads the shared application context into a local variable that is then never used. The heartbeat callable does the same. The cleanup routine also casts the HTTP task executor to a type it probably already has. This noise hides real warnings and makes readers wonder whether the context is meant to be passed somewhere. I want these leftovers gone, with the dispatch and cleanup behaviour left exactly as it is today.

Right now, in the send message path, the approve-group, group-members, leave-group, member-list request and change, file info, user info, conversation message, add-member, blacklist add/remove, file message and create-chat-room paths, the pattern is the same. The method builds a task, sets its callback, registers it in `pendingRequests` (apart from the conversation-message one), assigns `BizConfig.context` to a local `Context context`, then calls `ResponseRouter.send(task, ...)`. `send` only takes the task and a callback, so the local is written and never read. The heartbeat callable inside the scheduled job does the same with a local named `ctx` and then calls `sendHeartbeat` with session key and owner id, never the context.

The cause is probably that `send` once took a context argument and the locals survived its removal. Whatever the history, each one is a dead store. The only thing reading `BizConfig.context` could do is trigger class initialization of `BizConfig` if nothing has touched it yet. By the time requests are being dispatched, the context has almost certainly been set up through `BizConfig`, so dropping the reads should not change when that class initializes. I still want to glance at how and where `BizConfig.context` is assigned to confirm it.

The other item is in the reset routine that clears executor queues. `TaskExecutor.executor` is cast to `ThreadPoolExecutor` before `getQueue()`, and `AbstractTask.httpTaskExecutor` gets the same cast. The second cast is redundant only if `httpTaskExecutor` is declared with a type that already exposes `getQueue()`, most likely `ThreadPoolExecutor` itself. I'll drop that cast and call `getQueue().clear()` directly. The `TaskExecutor.executor` cast stays, because that field is probably declared as a plain `Executor` or `ExecutorService` and needs it. Changing that field's declared type would spread into another class, which is more than a cleanup should do.

I could instead start passing the context into `send` so the locals have a purpose. That would mean changing the router's signature and every caller for no functional gain, since the router evidently gets along without it today. Deleting the dead reads is the smaller change and says what the code actually does. I also won't pull the repeated "build, set callback, register, send" sequence into a helper right now. That is a real refactor with its own risk, and this pass should stay purely subtractive.

After the edit I'll check whether `Context` is still referenced in the file, for example by `loginWithSession(Context context, ...)`. If it is, the import stays. If no use remains, the import becomes unused and should go too. Nothing outside this class should need to change, since no signatures move.

For verification, behaviour must be identical, so the existing dispatch tests should pass untouched. A focused test worth having calls a couple of the dispatch methods with a stubbed router and asserts that the task lands in `pendingRequests` under the given request id and reaches `send` with the expected callback argument. Another enqueues work on the HTTP task executor, runs the reset routine, and asserts the queue is empty. That pins down that removing the cast didn't change which queue gets cleared. A clean compile with no unused-variable or redundant-cast warnings in this class is the other thing to confirm.